The SDK example program always overwrites the device folder's input files: magnetic stripe, contactless and contact cards, PIN pad keys, and the EMV and device files. Anyone who puts their own cards, keys or EMV data there to try the emulation loses them as soon as the example runs. The example should use whatever input the user has prepared and fall back to its own sample data only when a file is missing or used up. It should also demonstrate the built-in printer, including its paper state, and show the terminal's RSA public key.

Today the card section writes its input through `cardFile`, which writes the text to the device folder unconditionally. The PIN pad section and `EmvExample` do the same with direct `Files.write` calls for pinpad.in, device.in and emv.in. Whatever a user left in the device folder is replaced before the SDK reads it, so the example only ever runs on its own sample data.

My fix is one guard: write the sample only when the folder holds no input under that name. I'll replace `cardFile` with `inputFile`, which checks `DeviceFiles.lines(name).isEmpty()`, writes the text plus a newline only in that case, and returns whether it wrote. Emptiness covers two cases: the file does not exist, and a reader has used it up. I still need to confirm that `DeviceFiles.lines` returns an empty list for a missing file rather than throwing. Keeping the method static and not private lets `EmvExample` call it for device.in and emv.in, which also drops that class's own `Files` and `DeviceFiles` imports. The PIN pad keys become a single `String.join("\n", ...)`, which gives the same line-per-key file as before.

The contactless part is harder because it rewrites picc.in several times. It puts the M1 and CPU cards in the field together, then M1 alone, then CPU alone, then an identity card. If the user supplied picc.in, none of those swaps should happen. So I keep the boolean from the first `inputFile` call, which is true when the example's cards went in. A small `field(ownCards, cards)` helper then rewrites picc.in only in that case. The first printed line needs to say which case applies: "two cards" for the example's own pair, "the user's cards" otherwise. At the end, when the example's cards were used, I empty picc.in with no trailing newline. That way its identity card does not stay in the field, and the next run sees the file as used up and writes fresh samples. The magcard and icc files use the plain guard, since each is written only once.

For the printer I'll add a `printer()` step run right after the card section. It seeds printer.in with "0" (ready) only if the user has not set a state, and prints `getStatus()` with a hint that 0 means ready and -1 means no paper. It then lays out a receipt with bold and plain text, a black line, a barcode, a QR code and an image, feeds, calls `startPrint`, closes, and prints printer.out. The image is read from src/main/res/drawable-nodpi/glogo.png by a relative path, so the example must run from the module directory. I should check that this holds.

In the PIN pad section I'll call `getRSAPublicKeyModel` with a 512-byte buffer and print the modulus length, exponent and modulus. I'll use the hex helper `x` that the section probably already defines. The printed label points to rsa_key.pem as the terminal's key.

Tests should pin down three things. First, the RSA modulus and exponent match the private key kept in rsa_key.pem, with a 256-byte modulus. Second, starting the EMV kernel once emv.in holds no card reports "No card" and leaves no earlier tag values, such as 5A or 9F02. That matters now because the example refills emv.in only when it is empty. Third, an input file that already has content is left untouched by the example.